The minimap and the world map currently sample each surface pixel one block too low. They take the block below the actual top block, so the colours and the snow detection are off. Both maps should show the real surface block of each column, and snow should be shaded at its true height.

Right now MinimapRenderer treats the value from method_12005 as the first free y above the top block. It reads the block at sy - 1, and it clamps sy to at least the minimum height plus 1 so that sy - 1 stays inside the world. With the heightmap we use, the sample is the top block's own y, so we end up colouring whatever sits under the surface. The snow path makes the same error in reverse: it adds 1 to snowPos's y before passing it to shadeSnow. I'll read at sy directly and clamp only when sy drops below method_31607. An empty column then lands exactly on the bottom y. I'll also drop the +1 for snow. The existing guard on pos stays as a harmless backstop.

WorldMapScreen has the same off-by-one. Its empty-column test has to change from <= to <, because a block sitting exactly at the minimum height is now a valid surface. Other callers of the heightmap probably need a look too, along with findSnowCover's own assumptions. A test should place a known block at a known height and check that both maps report its colour. It should also cover a column whose top block is exactly at the world bottom.